The singleton field in RetrofitUtils is named retrofitManager, but the class is not a manager. That misleads anyone reading getInstance. I want the field renamed to describe what it holds, the single shared instance, so the lazy-initialization code reads plainly and behaves exactly as before.

Today RetrofitUtils keeps its lazily created singleton in a private static field called retrofitManager. getInstance(Context) checks it for null, synchronizes on the class, checks again, constructs a RetrofitUtils with the given context, and returns it. The field name suggests a different, manager-style type, which is confusing next to the class name. The fix is a pure rename to instance at every use: the declaration, both null checks, the assignment and the return. The double-checked locking structure, the synchronized block and the constructor call all stay as they are. I am not reworking the pattern, for example into a holder class, because this is only about naming.

Since the field is private, nothing outside the class should reference it. Still, it is worth a quick search in case other code touches it by reflection or by name. A test only needs to confirm that two getInstance calls return the same object, as before.